The parameter names in the SecurityStorageService interface are placeholders or misleading, such as token, token1, token2, and nick or env for unrelated values. Implementers and callers can't tell what each argument means. Give every parameter a name that reflects its actual role, without changing any signature.

Right now several methods in SecurityStorageService have parameters whose names say nothing. saveToken takes token, token1, token2 and type. removeToken takes a token that is really a lookup key. getAppKey takes a type that is actually an index. getSecurityBodyDataEx uses data, nick, env, params, webSite and hasCache for what are really the body, the filter data, the security level, the input map, an auth code and an output size. staticSafeEncrypt has a similar problem. Someone implementing or calling these has to guess the order. I am renaming them to key, token, type, authCode, index, body, filterData, secLevel, inputHashMap, outSize, bodyData and id.

Types and order stay exactly the same, so this is source and binary compatible, and implementations don't need to change. I'm making the same kind of cleanup in SecurityService and NumberAuthService. Implementations could be renamed to match for consistency, but that is optional. The only thing worth checking is that compilation still succeeds.